The to-do screen's fragment is out of step with the code around it and doesn't build. Its day strip and task list create their layout managers without a context, and it hooks the task-change callback onto an adapter field that no longer goes by that name. The keyboard visibility listener and the row callbacks also expect state and a badge-chooser action on the fragment that it doesn't provide. The screen should build and behave as before. The days scroll horizontally, the tasks vertically, edits to a task reach the fragment, and picking a badge from a row works.

In onViewCreated the fragment builds two LinearLayoutManagers from an orientation and a reverse flag only: 0 for the horizontal day strip in recDays and 1 for the vertical task list in recTodos. The RecyclerView layout manager needs a Context as its first argument, so I pass requireContext() to both and keep the orientation and reverse values as they are. The stray bare requireContext() calls before each one stay untouched. They are harmless, and cleaning them up is a separate matter.

The task list's change listener is assigned as todoListAdapter.taskListener. The adapter's field is now changeListener, which is what HomeClickListener calls after inserting a blank task at index 0. I point taskAction at that name so the fragment still hears about inserts and edits. The adapter's other renames, items and insertingTask, don't touch this file.

Two pieces of state are probably missing because other classes read them from the fragment. The keyboard visibility listener wants a boolean on the fragment to record whether the soft keyboard covers the page, so I add a plain public keyboardVisible field that defaults to false. Some row callbacks read the badge chooser's action as dayClickAction. The badge-dialog path in CalendarCallbacks now reads todoActions directly, but other readers may still use the old name. I could rename every reader, but a second final field that points at the same CalendarCallbacks instance is less churn. The two names then cannot drift apart.

The edge case is ordering. The badge path runs checkNotNullParameter on the action before the dialog uses it, so the alias must never be null. I assign it in the constructor right after todoActions is created, before any view callback can fire, and it is final. A test should check four things. The day strip lays out horizontally and the list vertically. Adding a task notifies taskAction through the adapter. Choosing a badge from a row reaches the dialog with a non-null action and doesn't throw. The keyboard flag starts out false.